The ranking screen's state handler no longer lines up with the ranking fragment and its layout. It still reaches for the old binding views, the old state helper, and wrapped or lazy accessors for the pager adapter and main view model. It also calls the tab navigator and the pager through unclear single-letter members. Bring the handler in line with the current fragment and layout. Loading, empty, error and success states, tab selection for a requested ranking, and expanding the header when the ranking home tab is selected must all behave as before.

The handler is a two-way callback picked by `selector`. For selector 0 it receives a `Resource<List<RankingTab>>`. It hides the content and then reacts to the state. `LoadingState` shows loading. `LoadLoading` shows the empty view. `ApiError` builds a message through `com.facebook.appevents.k.w` and shows the error. `LoadSuccess` with non-null data reveals the content and fills the pager adapter's tabs. It then wires a `CommonNavigator` using `FeaturedTitleAdapter` to the tab strip, binds the pager, and moves both to the tab that holds the target rank. For any other selector it receives an `Int?` and expands the app bar when the current home is 2. The logic is fine. What no longer fits are the names it uses on the fragment and binding.

The fragment now exposes its status helper as `statusHelper` instead of `mStateHelper`. `pagerAdapter` and `mainViewModel` are plain properties, so every `.value` unwrap has to go. The binding calls the tab strip `rankingTab`, the pager `rankingPager`, and the collapsing header `topPanel`. The opaque calls can now become the named API they stand for. `indicator.a` becomes the `navigator` property, and so does `setNavigator`. `CommonNavigator.c(index)` becomes `onPageSelected(index)`. `viewPager.b(index, false)` becomes `setCurrentItem(index, false)`. The named calls make the "start tab and page in step without animation" intent readable.

One spot needs care: the view toggled on entry and on success. Today that is `contentGroup`, which probably covered both the tab strip and the pager. The layout I'm targeting has no such group, so I toggle `rankingPager`. That means the tab strip is no longer hidden during loading, empty or error. I still need to check the layout to see whether `rankingTab` sits inside something the status helper already covers, or whether it needs its own toggle. I won't bring back a wrapper group just for this handler.

I'm keeping the ordering. The adapter gets its tabs and `notifyDataSetChanged` before it is assigned to the pager, so the first layout already has every page. The navigator is set before `com.facebook.appevents.k.f` links pager and tab strip, because that helper probably reads the navigator. `offscreenPageLimit` stays at 1. Tab selection also stays as it is. With no target rank the index is 0. When several tabs contain `targetRankId`, the last match wins because the loop never breaks. The null check on the navigator before the cast remains. Empty data on success is treated as success with no pages, as before.

Outside this file, the fragment and layout must actually provide these members, which is presumably the wider rework. Other code that used the old names needs the same treatment. The channel result handler already now casts `tabs[0]` to `RankTitle` before using `rankId` and `selected`, which suggests the tab model types moved too. The `FeaturedTitleAdapter` usage and the selector values still deserve a quick look.

A test should drive the selector-0 handler through each state and assert the following. The pager is gone for loading, empty and error. The matching helper method is called, with the error message set before `showError`. On success the pager is visible, the adapter holds the given tabs, and both navigator and pager land on the tab containing the target rank, or 0 when there is none. It should also cover duplicate matches resolving to the last one, and the other selector expanding `topPanel` only for a value of 2.